Our popup menus are built through an unclear class, Aa. Callers set its single-letter fields and call single-letter methods directly, so nobody can tell what inflates, shows or listens. I want every overflow and sort menu, including the shared showPopupMenu helper, to use the standard support-library PopupMenu. The menus must look and behave exactly as before, so the code is readable and maintainable.

Today showPopupMenu builds an Aa with the view's context and the view as anchor. It calls a(menuRes), assigns the listener to the field d, and calls e() on the field c. Judging by how ShowMenuClickListener uses the same object, a() inflates the menu, b is the Menu, and c is a popup helper whose e()/f() show it. ShowMenuClickListener even re-implements the "cannot be used without an anchor" check itself. I'll switch to android.support.v7.widget.PopupMenu and use its inflate, setOnMenuItemClickListener and show. Its show() probably performs the anchor check internally, so callers should no longer need that guard. Keeping our own wrapper around Aa would only hide the problem instead of removing it.

The helper's parameter type becomes PopupMenu.OnMenuItemClickListener. Every listener class currently implementing Aa.OnMenuItemClickListener has to move to that interface too, or callers won't compile. That covers the file, media, playlist, video, music, sort and browser listeners. The tab-spacing code also calls a dpToPx helper on ScreenUtils; I'll switch it to DensityUtils.dpToPx, which probably still needs a look to confirm it returns the same pixel value. The spacing stays inside the JELLY_BEAN_MR1 guard. A test should check that the helper inflates the given menu, that a click reaches the passed listener, and that the tab margins are unchanged.